The SMS verification callback in RegisteredActivity is a field named `eh`, which tells a reader nothing about its purpose. The same cryptic names appear across the other SMS-verification activities. The field should get a descriptive name so the registration flow is easier to read and maintain, with no change in behaviour.

RegisteredActivity declares an anonymous EventHandler in a field called `eh`. Its afterEvent reacts to SMSSDK results, and initView passes it to SMSSDK.registerEventHandler next to the comment about registering the SMS callback. The name is opaque. BindPhoneActivity, FindPasswordActivity and ChangePasswordActivity use the same `eh` pattern, and the third-party login screens use `sinaHandler` even though that handler covers QQ and WeChat failures too. I want consistent, descriptive names across all of them, so I'm renaming the SMS field to `smsEventHandler` everywhere and `sinaHandler` to `authFailHandler`.

This is a pure rename. Every reference to the field has to change with it: the declaration, the register call, and any unregister call in onDestroy. In the other activities the unregister sits in onDestroy. In this file I still need to check whether an unregister call exists and rename it if it does. Since nothing changes in behaviour, compiling is the real check. A quick run of sending and verifying a code should confirm the callback still fires.